The field in Basic that holds the game centre's device-id report URL has an unclear name, ixnevio_deviceid. It reads like a value instead of a URL and does not follow the field naming around it. It should be renamed to something descriptive so callers are easier to read and maintain.

Right now Basic derives the device-id report URL from the LOGIN_THREE metadata value by replacing the "login" path segment with "deviceid". It stores the result in ixnevio_deviceid, next to stepUrl and maintainNoticeUrl, which are built the same way. The name is unclear and it breaks the camelCase "...Url" pattern of its neighbours. Next to the deviceId field, it looks like an identifier rather than an endpoint. I'll rename it to deviceIdUrl. That describes what it holds and matches stepUrl and voiceUploadUrl. The Javadoc comment already says it is the report URL, so it can stay as it is.

This is a pure rename. How the value is computed stays the same, and it can still be null when metaData is missing. The one reader I know of is BaseMainActivity, which passes the field to sendIxnevioDeviceId after loginGameServer, so that call has to change too. I'd still search the project, including any other Basic subclasses, for leftover references. I'm leaving the sendIxnevioDeviceId method name alone for now to keep this change narrow. A compile of all the subclasses is enough to check it, since behaviour does not change.